The weather module converts dp to pixels and reads the screen width in its own way. The common module already provides these measurements. Weather layouts should take them from that shared helper, so sizes match the rest of the app and there is only one source of truth.

Today DensityUtil.dpToPx multiplies dp by the context's display density and rounds it. getScreenWidth reads widthPixels from the context's display metrics. The common module already has DimenUtils with dpToPx and getScreenWidth, so the weather module is keeping a second copy of the same logic. I'll make both methods delegate to DimenUtils. I'm keeping the existing signatures, including the now-unused Context parameter, so the callers in the weather views don't have to change. sp2px stays as it is.

Whether DimenUtils rounds the same way and reads the same display still needs a look. If it takes its metrics from the application rather than from the passed context, the values could differ on multi-display or resized windows. A test should check that dpToPx and getScreenWidth return the same values DimenUtils gives for a few dp inputs, including fractional ones.